The activities and adapters still wrap every findViewById call in an explicit cast to Toolbar, RelativeLayout, LottieAnimationView and similar types. These casts are redundant, add clutter and lint warnings, and make the view lookups noisier than they need to be. The calls should be cleaned up across the codebase.

In BatterySaverAnimActivity, setupToolbar casts findViewById(R.id.id_toolbar) to Toolbar, and initViews casts the lookups for layout_top and battery_result_anim_view to RelativeLayout and LottieAnimationView. findViewById is generic on current API levels and in AppCompat, so the return type is inferred from the field it is assigned to and the casts add nothing. I drop them, and the fields stay typed as they are. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. It just happens through the generic cast instead of the explicit one.

I apply the same cleanup in the other activities and in ScanResultAdapter so the codebase is consistent. One case needs care. Where the result is used straight away, as in GuidActivity calling setOnClickListener, the call resolves on View without any cast, so any imports that go unused must be removed. Imports in this file probably still need a look too. No new tests are needed. Compiling and launching each screen is enough to confirm the views still bind.